Links found in news, notice and help texts behave badly. A web address typed without a scheme opens nothing useful when tapped, and a date or number in the text is turned into a link. Addresses without a scheme should open as http pages, and dates and numbers should stay plain text. This matters because readers tap these links to reach the sites mentioned.

Today each of these screens runs a URL pattern over the text and puts a URLSpan on every match, using the matched text itself as the URL. The pattern probably makes the scheme optional, captured as group 1. So a bare address like www.example.org becomes a span with no scheme, which a browser intent probably cannot open. Digits with dots, such as a date, also match and become links. The fix belongs in the span loop rather than the pattern, because editing a shared regex risks new mismatches. When group 1 is null I skip any match that has no letter in it, and I prefix the rest with "http://". A match that has a scheme stays as it is.

The same loop exists in NewsDetailFragment, NoticeFragment and HelpFragment, so all three get the same rule. The guide test should read the spans of tv_content and assert that the only URL is "http://www.example.org". This shows both that the scheme is added and that the date gets no span.